Screens that use the app-bar list layout expect to reach the included loader section under the name `contentView`, but AppBarListBinding only exposes it as `toolbarSection`. Those screens cannot reach the view under the name they use. The binding should offer the included loader under that name as well.

Today AppBarListBinding keeps the included loader layout as `toolbarSection`, which the constructor receives as a LoaderBinding. It also looks up `materialButton` and `recyclerView` by id from the root. Code that reads `contentView` has no field to bind to. I plan to add a `contentView` field of type LoaderBinding and point it at the same object as `toolbarSection`, so both names reach one binding. I don't want a second lookup by id, because the included layout is already bound and a fresh bind would only hand back that same binding object. Some other binding classes get matching aliases the same way, for example `appBar`/`content` in AppBarBinding and `toolbar` in ToolbarBindingBase2.

The assignment has to come after `toolbarSection` is set in the constructor. If it came first, the constructor would not compile, because `toolbarSection` is a blank final field read before it is assigned. If `toolbarSection` is passed in as null, `contentView` is null too, so callers still need to check it. A test should build the binding and assert that `contentView` and `toolbarSection` are the same instance. The call sites that use `contentView` still need a look to confirm they expect a LoaderBinding and not a raw View.